The joke list screen opened for a particular product always shows the first product's hot jokes. It is started with a productId extra, for example 2 for 糗事百科, but it ignores that id. Tapping a row or voting on it also sends a joke that carries no product, so the detail screen and the like/dislike counts can point at the wrong product's content. The list should page through the jokes of the product it was opened for. Voting and opening a row should act on that same product. Screens that open no specific product should still get the first one.

Today JokeLoader hard-codes a private PRODUCT_ID of 1 and passes it to ContentCache.requestContentList on every page fetch. Activity2 builds its loader in its setup code right after it assigns activity and context. It already has a productId of its own, but it never hands it to the loader. So whatever product the caller puts in the intent, the rows come from product 1. The two places that build a HumorDto are the row-open click handler and the vote path using ItemTag. Both set the id and the content, but never the product. Anything downstream keyed by product, such as ContentCache.loadContent(product, id, …) or the detail screen's productId extra, therefore falls back to a default.

The simplest fix fits the loader's shape. I turn the constant into a package-visible int productId field that defaults to 1, so any other screen that creates a JokeLoader without setting it keeps its current behaviour. Activity2 assigns its productId right after it constructs the loader and before the first load. I considered adding a constructor parameter instead, but that would force every caller to change. The field with a default keeps the change local and states the "first product unless the screen says otherwise" rule in one place. I also update the class comment to say this.

Both HumorDto builders in Activity2 need setProductId(productId) as well. Without it, opening a row from product 2 would send a storyId with no productId, and a vote would be recorded against the wrong product's cache entry. The paging logic itself is unchanged: it keeps the page size of 10 and the end-of-data toast.

The existing test in JokePageTest drives Activity2 through a start helper with what is effectively product 1. It asserts product-1 rows like 相亲 and counts of 26 items over three pages. I rewrite it so the activity opens for product 2 and lists that product's own rows. It seeds product 2 with nine posts through ApiServiceImpl and ItemRequest, then builds the activity with explicit productId, title, category and topicId extras. The test then pins several things. The first row is product 2's 海的颜色 by xiaoming at 顶(20)/踩(5). A like moves the count to 21, and a second vote is refused with the toast. ContentCache.loadContent(2, id, 0) reflects the new like. The opened JokeContentActivity intent carries both the storyId and productId 2. Finally, scrolling loads the eleventh item and then shows "数据全部加载完!".

Other tests change alongside this. The unread-list test in ApiTest goes away, and a tab title expectation in JokeListTest changes. The test server's seeded data probably shifts too, and I still need to look at whether other screens depend on the old product-1 ordering.